On the planning folder page, the status filter a user picks (show all vs. active only) is not remembered when they log in again. It comes back at its default instead. The saved choice should be read back at the next login, so users don't have to set it again in every session.

The preference loader asks getCoreService().getPreferenceValue with a null folder key under appName + "-" + name. The save path, saveUserPreferences, writes the value against the planning application folder of the request's project. Because the lookup uses a different key, it probably never finds the saved value, and the default comes back. I'll compute the key with PlanningFolderUtil.getPlanningAppFolderKey from the session key and RequestUtil.getProjectPath(request), so the lookup matches the write. Another option would be to change the save side to use null, but that would drop the per-project scoping.

Once a value is found, the unmarshal step runs. It casts the result to a JAXBElement, but FilterOnStatusPlanningFolderXmlObject is an @XmlRootElement, so the unmarshaller returns the object itself. I'll cast directly and drop the JAXBElement import.

The UI test should set each filter value in turn, clear cookies, and log in again. It should then check that the chosen option is rendered selected and the other one is not. Checking both directions rules out the default passing by accident.